The speaking question fragment is hard to read and maintain. Its logging calls, the 40 ms preparation countdown and the disposable bookkeeping go through short, unclear names that do not read as the public API of the logging library or of RxJava. The record button and volume-level hookups also no longer match the current volume view and audio recorder builder. The fragment should express the same behaviour through the libraries' real public names, matching the sibling question fragments being cleaned up alongside it, so that it builds and reviewers can follow the timer and logging logic.

Today the fragment logs through calls like `d.a.a_2.e`, `d.a.a_2.l` and `d.a.a_2.b(e, ...)`. The preparation countdown in `startPrepareTimer` is a chain of one- and two-letter operators on `io.reactivex.d_2`, and the resulting disposable goes into `disposables.b(...)`. The arguments tell me what each call means. `PrepareTickMapper` and `PrepareRemainingTimeMapper` are mapping functions, `PrepareTimeNotUpPredicate` is a predicate, `io.reactivex.a.b.a_2.zw()` is the main-thread scheduler, and the final three-argument call takes a consumer, an error consumer and a completion action. So the chain is: a 40 ms interval, a map, a predicate-driven takeUntil, a backpressure drop, observeOn the main thread, a second map, then subscribe. The same `.b` name serves both map and takeUntil, so I have to tell them apart by argument type, not by name.

I am keeping the operators in exactly the order they run now. In this fragment the remaining-time mapping runs after `observeOn`, so the mapper already runs on the main thread. `BeepCompletionListener` maps before dropping and switching threads. I am not going to make the two match here, because that would change which thread the mapper runs on. I am also keeping `Flowable` and not switching to `Observable`. The drop operator is there on purpose, so that a slow main thread skips ticks instead of queueing them, and only `Flowable` has it. The named helper classes stay as they are, not turned into lambdas, because the countdown logic lives in them.

For logging, `l` takes a format string and argument and is used for paths, so I map it to `Timber.d`. `e` with a plain message and `b` with a throwable first both map to `Timber.e`. The messages stay word for word. Timber only prints once a tree is planted, so the app setup probably needs a look to make sure one is. `disposables.add` replaces `b`. Because the countdown is still added there, onPause still stops it.

Two calls are not about naming but about other APIs. The record button wiring uses `setOnRecordClickListener` on the volume view, and the recorder builder uses `addConsumer(VolumeListener.create(this))`. These should become `setOnClickListener` and `setLevelListener`. I still need to check that the volume view routes a plain click to the record action, and that `setLevelListener` accepts the same `VolumeListener` type. The teardown in `onDestroyView` has to clear the same listener it set, so it becomes `setOnClickListener(null)`.

The error paths keep their current behaviour. If playback resumes with no player, the fragment only logs. If `setDataSource` throws an `IOException`, it logs and calls `releasePlayer()` without touching the state. The imports for `Flowable`, `AndroidSchedulers` and `Timber` have to be added next to the existing disposable imports. The sibling changes to `AnswerQuestionFragment`, `BeepCompletionListener`, `AudioClipPlayerMutexClient` and the splash activity follow the same pattern, and any other file still using the old names will need the same treatment.

Tests should check that the preparation countdown delivers progress on the main thread, calls `PrepareDoneAction` once when the predicate fires, and stops sending progress after the composite is cleared. They should also check that tapping the volume view starts recording through `RecordButtonClickListener`, that level updates reach `VolumeListener`, and that after `onDestroyView` the view holds no click listener. The logging changes are covered if the project builds with no reference to the old names left.